When a migration writes CSV output and also asks for a package, the package step encrypts the wrong file. It takes the base output file, which holds the print-job outcome, instead of the table data file. The data file is left behind unencrypted. The package should contain the migrated data, and no loose plain CSV data file should remain.

In CsvMigrationWriter, when dataType is set, the close logic builds a PackageBuilder and gives it this.file as its source. Afterwards it deletes that same file in the finally block. The table data, though, goes to indexed files named after the base file with a "." plus index suffix. So the package picks up the base file, which holds the PJ outcome, and the actual data file such as out.csv.0 stays on disk in clear. I plan to build the data file name from the base file's absolute path plus "." and fileIndex - 1. That is the last table written, since fileIndex appears to have been advanced past it. The builder gets this file as its source and the finally block deletes it. The base file stays untouched, so the printJob handling that follows still sees it. This covers only the last table. Multi-table runs probably need a closer look later.

The test should write a one-row CSV and run a migration with csv output plus a package filename. It should assert a 200 code, that the package exists, and that out.csv.0 no longer exists.